The message classes and their callers use cryptic names from the shaded protobuf package: base class b0, builder z_2, and methods q(), r(), e(), b() and field c. That makes the builder's copy-on-write flow hard to follow. It should read in terms of what each step does.

Today SourceListInfo extends b0. Its static block freezes DEFAULT_INSTANCE with q(), and newBuilder() hands back a z_2 from r(). Callers then call e() before writing through c, and finish with b(). Nothing about that sequence says that e() swaps a frozen instance for a mutable copy or that b() freezes and returns it. The converter even needs a comment to explain it. I want the lite base and builder to carry readable names: GeneratedMessageLite with makeImmutable() and createBuilder(), and GeneratedMessageLiteBuilder with copyOnWrite(), instance and build(). The message classes then say what they mean. This is a rename only. The behaviour stays the same: the builder refuses a mutable default, and buildPartial() freezes the current instance so that later copyOnWrite() calls work on a fresh copy.

In this class that means new imports, the new superclass, makeImmutable() in the static block, and newBuilder() returning the builder type via createBuilder(). SourceInfo, ProtoConverter and the tests need the same edits, and other users of b0 or z_2 probably do too. The existing test should still show that a built message keeps version 1 and an empty source list while its builder goes on to version 2 with a source added.